The home-screen VPN widgets, both the regular one and the Nothing-style one, do not get their dependencies reliably. The app component's injection code for them casts each provided object to a type that does not match what the widget fields expect, so widget injection breaks and the widgets cannot toggle or show VPN state. The component should also expose the widget injector to Hilt. The wanted outcome is that both widgets receive the same controller, repository, settings source, tracker and application coroutine scope as the rest of the app, without cast or type errors.

Today injectVpnWidgetProvider and injectVpnNothingWidgetProvider pull objects from the singleton providers and cast them to VpnController, SettingsRepositoryImpl, Analytics and ApplicationScope before assigning them to the widget fields. Those casts probably do not match how the fields are declared on the widget classes. The field types are probably CertificateVpnController for vpnController, ServiceAccess for settingsStore, CurrentServer for analyticsTracker and a plain kotlinx CoroutineScope for applicationScope. I still need to confirm that against the widget sources before relying on it. Because the cast target and the field type disagree, the assignment fails. The field names analyticsTracker and settingsStore do not obviously fit their types, so I go by the declarations and not by the names.

The fix is to cast each value to the type the field actually declares and to import CoroutineScope. The alternative would be to loosen or retype the widget fields to fit the casts, but the widgets' existing contracts are the reference point and the component should follow them. Both methods need the same corrections, because the comment says both widgets read the same sources. The logsRepository that injectVpnWidgetProvider resolves as AppConstants and then drops stays as it is, since the widget does not keep it. VpnRepository is already correct in both.

ComponentBase also has to implement the widget's generated injector interface, so that Hilt's entry point can reach this injection method. Its doc comment should mention the widgets too. I will check whether the Nothing widget needs a matching injector interface. A test should build the component, inject both widget types, and assert that every field is non-null and is the same singleton instance the component hands out elsewhere.